The request callbacks in the activity package extend a base class with an unclear name, c_2, and override two overloaded methods both named a. It is hard to tell which one handles failure and which handles success. The callbacks should use a readable base type, with clearly named failure and success hooks, so the code is easy to follow and maintain.

EvaluateListCallback extends c_2 and overrides two methods named a: one takes a b_2 error and does nothing, and the other takes an Object, casts it to ArrayList and passes it to a private a(ArrayList). The name a is overloaded three times, so the result handling is easy to misread. I'm moving the callbacks onto a base type named RequestCallback, with failure typed as ErrorEvent and hooks named onFailure and onSuccess. This only works if every callback switches together, because the base class's abstract methods change their names. The sibling callbacks such as TrendAssessCallback, AboutUsCallback and RegisterCheckCallback all follow the same pattern.

Behaviour stays the same here. The failure hook stays empty and the success hook still casts and forwards. The ArrayList cast still throws ClassCastException on an unexpected type. Wherever callbacks call activity.showRequestError, the call becomes showError, so the activity base class probably needs that method under its new name. I also need to check every place that dispatches to these callbacks. A test should confirm that onSuccess with a list reaches the activity's handler and that onFailure does nothing.